The article repository is module-internal, so code outside its module that needs the help articles cannot use it. It also no longer matches the shared result utilities, and a missing article list from the network has to end in an empty list, not an error.

Today `ArticleRepository` is `internal`. `getArticleList` runs on `coroutineContexts.io`. It reads from `memoryArticleSource` when that source holds articles. Otherwise it loads from `networkArticleSource` and saves the result to memory. Any throwable becomes an error, and an error ends in an empty list. I am making the class public so consumers outside the module can construct or inject it. The DI wiring that provides it probably still needs a look. The result utilities appear to have moved to extension style, so I call `.success()` on the value and `e.error()` on the throwable. `Result.Error` now seems to be generic, so the `when` branch has to match `Result.Error<*>`.

`loadArticles()` may now return null, so I apply `orEmpty()` before saving. A null response then becomes an empty list that is saved and returned, and does not throw. That empty list probably does not count as "has articles", so the next call would try the network again. I keep the single try/catch over memory, network and save, so a failed save still yields an empty list. Tests should check four things: a memory hit skips the network, a network result is saved, a null network result returns an empty list, and a throwing save or load returns an empty list.